The bootstrap dependency table in ModuleLoader writes the Reflex version "1.2.8" twice and the ASM version "9.8" twice as bare literals. Bumping a version means editing several places and risks leaving the artifacts out of step. Each library's version should be defined once.

Right now BOOTSTRAP_DEPS lists reflex and analyser, both from the melnovia repository at "1.2.8", and asm and asm-commons, both from central at "9.8". Each version is typed by hand on every row. The reflex and analyser pair must always match, and so must the two ASM artifacts. Nothing stops an edit from bumping one row and missing its sibling, which would load mismatched jars at bootstrap. I point those rows at two named constants, REFLEX_VERSION and ASM_VERSION, declared in this same class.

Java rejects a forward reference by simple name inside a static initializer, so I declare both constants as static final Strings above BOOTSTRAP_DEPS. Their values stay "1.2.8" and "9.8", so nothing fetched changes. Other places in the class that might spell out these versions, such as logging or cache paths, still need a look so they reuse the constants too. A test should check that the reflex and analyser rows report the same version, that the asm and asm-commons rows do likewise, and that the values still match the expected "1.2.8" and "9.8".